Two lazy lists build their items from the wrong composable pieces. On the edit-email screen, the first item should be the e-mail input. It should show the email label and hint and the current address. It should mark the field as an error only while a non-empty address is invalid, pass typing to the change callback, and clear focus when the keyboard's done action fires. On the servers screen, the item right after the network info card should be the fastest-server entry, with its click action and focus target. Both screens should render these items correctly.

In the edit-email branch (kind 1), the first item is a ComposableLambdaImpl that wraps FormHeaderContent. It gets the column scope, the EditEmailScreenState, the onLink function, the FocusManager and a kind of 2, and the save button from FormItemContent follows it. The name suggests a header, not the e-mail field, so probably the wrong content ends up in that slot. In the servers branch, the item after NetworkInfoCardContent wraps ServerListSection with kind 11. The fastest-server entry is ScreenContentLambda kind 11, which takes the same state, Function0 click action and FocusRequester, so I'll switch to that class and add a comment naming the entry.

For the e-mail slot, I'd rather not add another kind to FormHeaderContent. I'll write a dedicated item, EmailFieldItem, with the same constructor shape so the call site stays the same. It reads email_label and email_hint and computes the error as not emailValid while the email length is above zero. It remembers a KeyboardActionHandler keyed on the FocusManager instance, so a new manager rebuilds the handler. It then shows a full-width LabeledTextField with default keyboard options. The column scope is stored as given. I also need the import for it to resolve, and the ServerListSection import can go.

Tests should pin down the following. An empty address is never flagged. A typed invalid address is flagged, and a valid one is not. Typing calls the callback. Done clears focus. On the servers screen, the second item is the fastest-server entry, which calls its click action and takes the focus requester.